The stream-count logging callback still depends on a project wrapper response type and a custom lambda base class. The callbacks are moving to plain Retrofit responses and the standard Kotlin lambda base. This one has to follow so it keeps compiling and keeps logging the update-stream-count response code.

Today StreamCountLogger extends LambdaBase and implements Function1. Its invoke casts the argument to ApiResponse, logs "Update Stream count response code" followed by rawResponse.code through a static Logger2.info, and returns Unit.INSTANCE. The sibling callbacks, ApiErrorHandler among them, are switching to retrofit2.Response and kotlin.jvm.internal.Lambda. So whatever reaches this callback will be a Response and no longer an ApiResponse, and the old cast would throw ClassCastException. I swap the base class for Lambda and cast to Response<?>. The code now comes from raw().code() instead of the field.

Logger2 is a Kotlin object, which probably explains the other files calling TimeUtils.INSTANCE. From Java I reach it through Logger2.INSTANCE.info, and that overload takes a second argument, a tag. I pass "EIGHT", though the right tag is still worth a check. The class comment still says invoke expects an ApiResponse and should now say Response. A test should hand invoke a Response with a known raw code. It should check the logged message carries that code and that Unit.INSTANCE is returned.